The single-coub page with recommendations no longer builds against the current shared code. It imports the spacing decoration from a package that is no longer used and passes it arguments the current class does not take. It reads the card's view count and the coub's community in a form the models no longer provide. Its child attach/detach listener names a type and methods that are not RecyclerView's real listener interface. The page should compile again and behave as before: the player pauses and resumes with the card, and tags show only for coubs with a community.

The page wires an existing card view into a recycler of recommendations. Today the attach-state listener subclasses a type called RecyclerView.q_2 and overrides methods b and d. Those names are unclear and do not match RecyclerView.OnChildAttachStateChangeListener, so the overrides do not line up with the real callbacks. The comment says one callback pauses the player and the other resumes it through playIfDone. In the current body, b calls pausePlayer, so I map it to onChildViewDetachedFromWindow. d calls playIfDone, so I map it to onChildViewAttachedToWindow. Keeping that mapping is the important part, because swapping it would start playback on a card that has scrolled away.

The other breakages come from neighbouring code moving to new shapes, in the same way CoubFullScreen and SuggestionsAdapter are being brought in line. SpacingItemDecoration is now imported from app.camera.picker and takes only the spacing. Today the call passes 15dp and 0. I still need to check that the one-argument form leaves the second spacing at zero, or the grid gutters will shift. The card exposes viewsCount as a property rather than a getter. CoubVO's community is reached through getCommunity(), which probably means that accessor is a plain method rather than a Kotlin property. The null check behind tagsGroup visibility stays the same: visible when a community exists, gone otherwise.

I am not redesigning anything here, only retargeting references, so the behaviour should be unchanged. A test should cover three things. Attaching the card to the recycler triggers playIfDone, and detaching it triggers pausePlayer. Views other than the card trigger neither. tagsGroup is GONE when the community is null and VISIBLE otherwise.